Intent and argument keys across the app are typed out as string literals at every call site: "key_base_bean_type", "key_browser_url", "key_cys_type", "key_item_type", "key_video_title" and others. Each sender and its receiving activity or fragment has to spell the same key the same way, and nothing catches a typo. A mismatch just makes the receiver fall back to its default value, which is hard to notice. I want every screen to use one shared definition of these keys so that senders and receivers cannot drift apart. Behaviour should stay exactly the same.

In this fragment the grid click handler builds an Intent and calls putExtra with the literal "key_base_bean_type". The value is BaseBean.getType of a fixed code per position: 21, 11, 31, 61, 42 and 51. Position 6 sends BrowserActivity the literal "key_browser_url" with a fixed inquiry page. The city-service list sends "key_cys_type" with position + 90 for positions below 7. On the other side, TabActivity reads "key_base_bean_type" with a default of 1, and CityServiceActivity reads "key_cys_type" with a default of 90. Sender and receiver are tied together only by matching text. If either side has a typo, the receiver silently gets its default, so a mistake would show up as the wrong tab or the wrong service type rather than as an error.

The fix is to give each key a single named constant in the existing config package, alongside PopOfInput, as a MyKey holder. Every put and get then refers to the constant, and a typo becomes a compile error. I'd rather have one shared holder than private constants declared in each receiving activity. The keys cross many screens: browser URL, video title, URL and live flag, item type and bean, base-bean type, and cys type. A central place makes it easy to see which keys exist and to avoid collisions. The string values themselves must stay identical to today's literals. Anything persisted or sent from places I don't convert yet, such as notifications or deep links, probably still uses the raw strings.

The change is mechanical, but it has to cover both ends of every key. That means this fragment, FragmentA, TvFragment, TabActivity, CityServiceActivity, CityServiceFragment's bundle arguments, ArticleListFragment and BaseBeanDetailFragment. The player activities that read the video keys also need updating. Whatever reads "key_item_type" in ArcMenuActivity and CommonDetailActivity should be switched too. In FragmentA the offset 100 added to the position is a type code, not a key, and it can get its own named constant. Here, the numeric codes passed to BaseBean.getType and the + 90 offset stay as they are. The comments note that these codes are fixed per item and order-dependent, and renaming keys doesn't touch that.

A test should check that each constant's value equals the old literal. It should also check, for each key, that an Intent built by the sender is read correctly by the receiver. For example, position 1 should reach TabActivity with BaseBean.getType(21) rather than the default 1, and the city-service types should arrive as position + 90 rather than falling back to 90.